The generated binding classes take their binding component under an unclear, local type name (Zwl, BindingComponent) instead of the standard androidx DataBindingComponent. Callers that hold a DataBindingComponent cannot construct these bindings consistently. Their constructors should accept the standard androidx type across the binding classes.

Today DashboardBinding's two constructors take a Zwl as the binding component. The first constructor passes it to vfm.finally__2 along with a size of 8, INCLUDES and VIEWS_WITH_IDS. The second passes it to the superclass with 3 observed fields. Sibling classes use BindingComponent or Zwl just as inconsistently. So the same component gets different, opaque type names depending on the file. The fix is to type every constructor parameter as androidx.databinding.DataBindingComponent and add the import. I am not inventing a new wrapper or alias, because androidx already defines the type these bindings are meant to receive.

Only the parameter type and the import change here. The mapping call, the size 8, the index order and the superclass arguments stay exactly as they are. Other files also need their ViewDataBinding3 or BindingUtils helpers replaced with ViewDataBinding.mapBindings and IncludedLayouts. Next I still need to check that ViewDataBindingBase and vfm.finally__2 accept a DataBindingComponent, or the code will not compile. A test should inflate the dashboard with a DataBindingComponent and check that bindings[1], bindings[2] and bindings[6] land in the right TextViews.